This class carries several casts that the compiler and IDE flag as unnecessary: the JMC spec branches cast the first module data entry to ReadPIDInput before setting its spec, the selected-modules lookup casts to ListWrapper<Module>, and the functional-response loop casts the module address to int. One import exists only for those casts. The warnings bury real problems and make the code harder to read. I want them gone, with no change in behaviour: the same spec chosen per JMC module, the same modules iterated, and the same responded-module log text and numbers.

At present, when a JMC vehicle's module spec is checked, each switch branch takes the first entry of readMultiplePIDsInput.getAllModuleData(), casts it to ReadPIDInput, and calls setSpec with JMC_GGDS_3, JMC_GGDS_4, or JMC_GGDS_2 as the default. The warnings mean the element type from getAllModuleData() probably already has setSpec, so the cast adds nothing. In the same way, getModulesAndSystems().getAllModules().getValue() is cast to ListWrapper<Module>, and the functional-response loop casts functionalResponse.getAddress() to int both for the log line and for the value minus 8 added to respondedModules.

I want to remove the casts instead of suppressing the warnings. Suppression would hide the noise but leave the clutter in place. Removing the casts lets the compiler check the types. Once the three ReadPIDInput casts are gone, the ReadPIDInput import is unused, so it goes too. The other imports, including ReadMultiplePIDsInput and FuncReadPIDCommand, are still used. I will leave the switch alone. It mixes a string literal "JMC_GGDS_3" with the JMC_GGDS_4 constant, which looks odd, but changing it is out of scope here.

The edge case I need to check is the address cast. If getAddress() already returns int, dropping the cast changes nothing. If it returns a narrower type, the arithmetic getAddress() - 8 still promotes to int, so respondedModules is unaffected. The log line is different. String concatenation of a char prints a character, not a number, so if the return type were char, the message "Responded module …" would change. I need to confirm the return type before removing that cast. I also need to confirm that getValue() on the modules wrapper is generically typed as ListWrapper<Module>. If it returns a raw or wider type, removing that cast would not compile, or would just move the unchecked warning somewhere else.

Nothing outside this class needs to change. A test should pin down the unchanged behaviour. For a JMC vehicle whose module spec is JMC_GGDS_3, JMC_GGDS_4, or anything else, the first module data entry should end up with the matching SpecificationCategory. The functional read should iterate every module returned by getAllModules(). Each functional response should add its address minus 8 to respondedModules. The log message should show the address as a decimal number.